The quit-confirmation panel's slide-in state in MenuOn lives in fields with cryptic names: SX, SSX and menuM3. Nobody can tell what they mean without tracing the drawing code. They should be renamed to say what they hold: the panel's vertical offset, its growing slide speed, and its translation matrix. Behaviour must stay exactly the same.

In MenuOn, the exit panel starts one SCREEN_HEIGHT above the screen. SX holds that negative vertical offset, even though the name suggests an x coordinate. SSX is the per-frame step, which starts at 2 and grows by one each frame. menuM3 is the Matrix that gets preTranslated and concatenated onto the canvas. Each frame, while SX is below 0, the panel moves by min(SSX, -SX) until it reaches zero. I'll rename these to slideY, slideSpeed and slideMatrix, keep every value and expression as it is, and change only the identifiers.

These are public fields, so every reader has to move too. In GameViewActivity, the back-button branch that dismisses the panel resets all three: speed back to 2 and the matrix translated by -SCREEN_HEIGHT. MenuTest reads SX and checks menuM3.isIdentity(). The test should still check that each step is larger than the one before until the offset reaches 0, and that the matrix ends up as identity. I still need to search the rest of the project for other users of these fields.